The selling panel has several gaps. When a price is missing, the seller only gets a scroll to the item and a toast, and the bar that counts the items still to price does not appear. That count reads prices the seller may not have committed yet, so it can be wrong. Tapping the total price does nothing, even though the market's fee reply can point somewhere useful. Picking an asset from a listing does not bring its row into view. Where bargaining is enabled, there is no way to set it for every item at once. Sellers should be guided to what still needs attention.

Today, when the seller commits and some item has a price of zero cents or less, the activity scrolls to the first zero-price item and shows a long toast, then returns. The sell bar tip, driven by `ShowSellBarTipRunnable`, counts the remaining items through `SellList.remainingCount`. That count reads `viewModel.items` and checks `price <= 0.0`. The commit check reads `adapter.getSyncedItems()` with `priceCents() <= 0L`. Because the two read different sources, the tip can disagree with the check that just refused the commit. I will move `remainingCount` onto the adapter's synced items and `priceCents()`, so both use one definition of "unpriced". On the invalid-price path, I will make the sell bar visible through `ViewTransitions` and post the tip runnable on `handler`.

The fee request already receives a `SellingFeeResponse.Fee` and passes it to `ApplyCommissionFeeAction`, then lets it go. I will keep it in a `lastFee` property so a tap on `binding.totalPrice` can use it. The tap handler will look for the first synced item without a price, turning a -1 from `indexOfFirst` into null. It will call `SelectFeeItemAction` only when the fee has an `entry` or such an item exists. Before any fee has arrived, the tap does nothing. I register the click in `onPostCreate` after the `sellingData == null` early return, so a panel without selling data gets no listener. `lastFee` is never cleared, so after a price change a tap uses the previous reply until the new one arrives. That seems acceptable, but it is worth a look.

For selecting an asset, I am adding an `AssetList` whose `onAssetSelected` finds the item by `info.assetInfo.assetId` in `viewModel.items`, ignoring ids it cannot find. The view model index is not the adapter position, so `applySelectedItem` converts it with `viewModel.getPriceIndex` and then scrolls with `scrollToPositionWithOffset(position, 0)`. The row may not be laid out right after the scroll. So I post `RefreshVisibleItemRunnable` with a deadline 1000 ms past `elapsedRealtime`, which probably keeps checking until the row shows or time runs out. To let that runnable act on a row, the view holder implements `sellingview.PriceRefreshHolder`, and its `refreshPrice` reuses the existing `highlightAndFocusPrice`. That keeps the ripple-then-focus timing as it is.

The bulk menu gains a bargain entry only when `sellingData?.bargainEnabled == true`. I build it with `listOfNotNull(...takeIf...)` and append it to the price-adjust action, which keeps the menu unchanged for markets without bargaining. The entry opens the same `BargainPriceDialog` the first commit uses, seeded with `adapter.bargainConfig.enabled`. Its result comes back through `NoMoreBargainListener` into `applyNoMoreBargain`, which forwards to `adapter.applyBargainToAll` with either "no more bargain" or a reserved price ratio. I still need to confirm how a null ratio is handled when bargaining stays on.

`setPriceVisible` currently shows the stack switch, or hides it and unchecks it. I am handing that to `panelListener.onStackVisibilityChanged(show)` so the panel owns the switch's state. I have to check that the listener still unchecks the switch when hiding it; otherwise items could stay stacked invisibly. The `goodsId` extension on `SellingItemGoods` goes away. Before deleting it, I need to confirm nothing in the bidding preview or the fee tasks still resolves through it.

Tests should check several things. An invalid commit shows the sell bar and does not open the listing router. `remainingCount` agrees with the commit check when a row's price has not been synced into the view model yet. A total tap with no fee, or with no entry and every item priced, does nothing. An unknown asset id is ignored, and a known one scrolls to the mapped position and focuses that row's price. The bargain entry appears only when bargaining is enabled, and its dialog result reaches every item.